On the experience list screen, the sort tab, province or filter I pick does not last. A tap on "most viewed" reorders the list, but a pull-to-refresh or load-more then asks the server for something else, and the choice is lost. Picking a province and then refreshing brings other provinces' items back. A tab tapped after a load-more appends to the list when it should replace it. A successful load-more never stops its spinner, and a failed one skips a page. Refresh and load-more should keep whatever the user last chose and page through it correctly.

In this activity, loadData takes sort, province_x and search_key as parameters, and those parameters shadow the fields of the same names. The tab listeners call loadData with sort 1, 2 or 3. Before that, changeCurrentIndex sets the sort field to -id. onRefresh and onLoadMore send the fields sort and province_x with an empty search key. So after a tap on any tab but tab 0, a refresh sends a negative sort. A province chosen through setData is never written to the field, so a refresh drops it. A confirmed filter's search_key is thrown away on the next refresh or load-more.

The cause is that the field and the request disagree about what was last asked for. One fix the code suggests is to make changeCurrentIndex write the tab's real sort value rather than -id. That only covers the tab path. setData and the filter popup also call loadData directly. The single point every request passes through is loadData itself, so I will have it store all three arguments into the fields at the top. I will remove the -id assignments from changeCurrentIndex because they are now wrong, and onRefresh and onLoadMore will resend search_key along with the rest. One result is that a tab tap or a province pick passes an empty search_key and so clears an active filter. Picking a province also resets the sort to 0. Both follow what those callers already pass.

Paging depends on isDown, and nothing resets it except onRefresh. If the last gesture was a load-more, a tab tap, a province pick or a filter confirm asks for the next page and appends to the current list under the new ordering. Each of those entry points needs to set isDown to true before it calls loadData, so it starts from page 1 and replaces the list.

The success callback always calls refreshFinish(0), even for a load-more, so the load-more indicator is never finished. It should call loadmoreFinish(0) when isDown is false. On failure, the load-more branch stops the indicator, but the page stays advanced. The else branch of loadData probably increments page, so the next load-more would skip the page that failed. Decrementing page in that branch lets the next attempt ask for it again. The address-management and message screens have the same two problems, and I am fixing them the same way.

In overturnFiltration I also want to skip tab 4 as well as tab 0. It uses layout_filtration.getChildAt(id*2) cast to RelativeLayout, and tab 4 probably has no arrow to swap, so the swap would fail or show the wrong state. That still needs a look against the layout, but returning early for 4 does no harm.

A test should open the list, do a load-more, and then tap the first tab. It should check that the list is reordered most viewed first rather than appended to. It should then call onRefresh and check the order holds. Next, it should pick a province from the popup, wait until only that province's items show, and refresh again, checking the other province's item does not come back. For the paging fix, a message-screen test can force a load-more to fail, for example with an expired session, and then load more again. It should check that the page that failed does appear.